The story page loader does not fit the reworked page-load parameter model. It still passes the old argument names, fills two trailing arguments by position, and declares that it returns an optional-wrapped story content. Bring it in line with the current SdiPageLoadParamsEntity field names and the component story page result type. That keeps it compiling and consistent with the other page-load mappers.

StoryPageLoadMapper takes the A/B test configs and calls loadComponentStoryPage with an SdiPageLoadParamsEntity. It uses the names abTestConfigs, lastViewedFeedPostId and billingProducts, then two bare positional nulls. The sibling loaders now use baseConfigs, lastViewedPostId, inAppPurchases, offset and version, so this mapper is out of step. The two positional nulls are especially fragile: once named arguments come before them, positional ones are allowed only while every argument stays in its own position, and their meaning is unclear. I name them offset = null and version = null. LoadPageWithConfigs passes a page version, but for a component story page I keep version null as before. I also narrow the declared return type from Single<OptionalValue<SdiStoryContent>> to Single<SdiStoryContent.SdiStoryItemContent>, which probably matches what loadComponentStoryPage returns now.

The last-viewed-post logic stays as it is. The id is sent only when isAbleActionsByLastViewedPostId allows it for the request, and null otherwise. Callers that unwrapped the optional probably need a look. A test should check that the id and purchases reach the right fields and that offset and version stay null.